The tests record rides of a given length, but the screen still treats each one as lasting almost no time. Nothing checks that a ride stopped within its first eight seconds is offered for discarding rather than saved. Tests should see rides at their real length and cover that short-ride dialog.

`recordRide` runs a ride by idling the main looper in 10 ms steps for the requested seconds. The tracker's start time comes from the wall clock, and that clock does not move while Robolectric's looper runs. So when stop is pressed, the elapsed time is close to zero whatever `seconds` says, and the short-ride check can't be tested at either length. Rather than rework how the tracker reads time, I can set `App.instance.trackTrainingHandler?.startTime` back by `seconds * 1000L` from `System.currentTimeMillis()` once the loop finishes. The looper work stays as it is, and the ride's length now matches what the caller asked for.

This has a knock-on effect. `afterRide` defaults to 6 seconds, which is now under eight, so stopping that ride would offer discarding instead of opening the after-training screen. Its default has to go up to 10. The new test records a 3-second ride, clicks `stop_button`, and checks that the latest dialog's message equals `during_training_dialog_text_discard_training_text`.